When the MediaStore insert for a new recording fails on Android Q or later, the recorder does not fall back to writing its own file. It can reuse the previous recording's content URI, and the save can overwrite that earlier video. When the file is then scanned, the saved dialog is shown from the scanner's thread, and a scan that returns no URI crashes the app. A null error reason also crashes it. Each save should end in the right file, with a dialog on the main thread and no crash.

In saveRecording on Q and later, I insert a row into the resolver. Only when the insert returns a URI do I copy it into mUri, yet I hand mUri to recorder.v. If the insert returns null, mUri still holds whatever the last recording left there. The recorder then targets that old row instead of falling back to its own file, which is probably what a null URI tells it to do. Passing the local uri instead of the field fixes this, and I don't need to clear mUri. The recorder then writes its own file under the same folder.

That fallback goes through scanMediaFile. The MediaScannerConnection callback arrives on a thread that isn't the UI thread. It currently calls showSavedDialog directly with uri!!. I'll post the dialog through runOnUiThread and show nothing when the scan gives no URI. A missing dialog is better than a crash. In the error branch, reason!! becomes reason.orEmpty(), so a null reason is still logged but no longer crashes.

For the test, I need a MediaStore fake that can refuse inserts, plus a shadow scanner that calls back from its own thread. The test records once normally, then records again with inserts refused. After idling the main looper, the saved dialog should appear, and its open action should start a view of a "file" scheme URI.